When a downloaded song is renamed and a file with the target name already exists, the free-name lookup passes its result back through an instance field, mFreeName, that exists only for that purpose. Because the downloader is a Runnable, this hidden state is fragile and hard to follow. The collision rename should behave exactly as now, producing the first unused "name(i).ext", with no leftover per-instance state.

Right now the rename path checks whether dec exists, calls resetSongName(dec), which is void, and then reads decName from mFreeName. resetSongName splits the name at the last dot, increments i in a do/while until mSaveDir + prefix + "(i)" + suffix does not exist, and writes the found name into the field. That field's only job is to carry one return value. It is mutable state on a Runnable, and the caller only works if it reads the field straight after the call. I'll have resetSongName return the name it finds, assign decName from that call, and delete mFreeName. A local return is simpler than making the field volatile or synchronizing around it. The search logic, including the no-dot branch and the do/while, stays the same.

Other code may still reference mFreeName, so I need to search the file and delete any leftover uses. A test should pin down these cases: the target name collides and "name(1).ext" is returned. "(1)" is also taken and "(2)" comes back. A name without a dot is handled the same way as before.